In the photo voting screen, the shared Delete, Vote and Share buttons can end up in the wrong state while paging. Each page that shows a "disappeared" or "expired" tip greys out the buttons as soon as it is built. Because the pager also builds neighbouring pages, one bad photo can leave the buttons disabled on a normal photo, and nothing turns them back on. The buttons should always follow the photo currently on screen: disabled only when that photo is gone or expired, and enabled otherwise.

Right now the pager adapter's page-building code reads the status from mCurrentPhoto, not from the photo the page is for (mPhoto). When the status is "-1" (photo gone) or the expired case, setTip calls changeBtn. That method hides mBtnDelete, swaps the vote drawable to show_vote_push_disable, and disables mBtnVote and mBtnSupport. These are activity-wide buttons, yet page construction triggers the change, and pages are built ahead of time for neighbours. So the state depends on which pages happened to be inflated. Nothing ever sets enabled back to true, so once disabled the buttons stay that way. The page may also show the wrong tip, because it is keyed to the current photo instead of its own.

My fix keeps setTip limited to the page's own tip image and moves the button logic into the method that already refreshes mBtnVote for mCurrentPhoto. That method first resets mBtnVote and mBtnSupport to enabled, and then calls changeBtn if the current status is "-1" or "0". For that, changeBtn moves out of the adapter and into the activity. The page itself should decide its tip from mPhoto.getStatus().

The reset is not complete yet. Delete visibility and the vote drawable are not restored here, so I need to check whether the surrounding code in that update method sets them again for a normal photo. That depends on votenum and whether the user owns the photo. I am assuming "0" means expired, based on the comment. A test should page from an expired photo to a normal one and back, and check each time that enabled state and delete visibility match the photo on screen. It should also check that each page's tip matches its own status.